TabConfigurator is meant for the tabbed screens, but it also labels the spokes of the champion ratings radar chart and handles the champion page's options menu, each picked by a magic kind number. Those two jobs should live where they are used, without changing how either behaves.

Right now ItemBinder sets the radar chart's x-axis formatter to TabConfigurator(item, 22). TabConfigurator then casts target to RatingsItem and returns chartData[value.toInt()].name. ChampionInfoClickListener passes TabConfigurator(this.fragment, 23) as the popup's menu listener, which flips showCosts on ChampionInfoHost and calls buildItems. Because of this the class implements four unrelated interfaces, relies on untyped casts, and pulls in charting and encyclopedia imports it should not need. I could add more kind branches there, but that makes the coupling worse. Inline lambdas at each call site are simpler and keep the types explicit.

In ItemBinder I'll use an IAxisValueFormatter lambda that captures item and indexes chartData exactly as before. Lookup behaviour stays the same, and so does the out-of-range risk if a value falls outside chartData. In the Java listener, a lambda captures the host and toggles it the same way. After that, TabConfigurator drops the IAxisValueFormatter and PopupMenu interfaces, their methods, the doc lines for kinds 22 and 23, and the unused imports. Tests should pin down that each spoke label matches its chartData name, and that picking the menu item flips showCosts and rebuilds the items.